In the area selection screen, the left list's highlight sticks to row views instead of positions. Once rows scroll away and their views get reused, the highlight and indicator line can show up on the wrong area. Tapping a recycled row can also leave the old highlight behind, or be ignored. Only the selected area should look selected, however the list has scrolled.

Right now AreaSelectionLeftAdapter keeps the selection only as a view, oldLinearLayout. The bind code sets the adapter position as the ll_content tag and never resets the background or the v_line visibility. So a pooled view that was highlighted keeps that look when it is bound to another position. selectItem compares oldLinearLayout's tag with the tapped row's tag. Because the tag is rewritten on every bind, a recycled view can make that check match or miss the wrong row. I'll keep the selected position as its own field, set along with oldLinearLayout in selectItem. In convert, every row's background and v_line will come from comparing its position with that field. The selected row's view becomes oldLinearLayout, so deselection acts on the live view. selectItem's same-item check will use the stored position. When un-highlighting, it must skip the old view if that view is the one just tapped, or it would undo the new highlight.

The existing auto-select of position 1 when nothing is chosen depends on oldLinearLayout being null. So "selected" will also require oldLinearLayout to be set. The test needs real pooling. I'll set the cache size to 0 and lay the list out one row high so each position reuses the same view. Then I'll check that only position 1 shows v_line at first. After tapping position 3, the right list should get its tag adapter, position 3 should show v_line, and position 1 should not.